The hold-to-drive buttons in the correction drive screen are wired through a Java-style setter call for their pressed-state listener. The button's listener should be set as an ordinary Kotlin property instead, so every screen uses one idiomatic way and the press/release behaviour stays unchanged.

Today the correction drive fragment calls setPressedChangedListener with a trailing lambda on both the drive and reverse buttons. Pressing calls startDriving or startReversing, and releasing calls the matching finish call, so every press is paired with a finish. The button's listener is probably moving to a public lambda property, pressedChangedListener. The setter-function form then no longer fits, or may not compile. I will assign the lambda to that property and keep the same body. The pressed-true branch still starts the manoeuvre, and the false branch still finishes it. The null-safe calls on driveControlViewModel also stay as they are.

I am not adding a compatibility setter to the button class. That would leave two ways to register a listener, and one could silently overwrite the other. The same switch is needed wherever the old setter is called. That includes the drive control view and the finish fragment's close-windows button, and any other callers still need checking. A test should hold a button down and then release it. It should check that startDriving is followed by exactly one finish call, and do the same for reversing.